The quest NPC panel shows the wrong text. Type-2 quests are labelled with the "special" wording when they are daily quests. After accepting or turning in a quest, the player sees a "leave" message instead of a note that the request is being processed. The labels and messages should match what is actually happening.

In QuestNpc, the type label is picked by a chain on this.type. Type 2 currently maps to Strings.typeSpecial, but those quests are the daily ones, so it should map to the daily-type string. In the action handler, two paths do the same thing: one sends quest action 1, the other sends quest action 4 (and also sets HeroActor.comboCount from giverNpcId). Both close the popup and the menu, then call GameState.showMessage(Strings.leaveText, true). That text describes leaving, not a pending server request. Both paths should show a processing message, and the second should keep its comboCount assignment.

These are lookups of the wrong fields, unlike mislabelled fields like refillText and targetDownText, which are being renamed across Strings. So I'm pointing the calls at correctly named fields rather than editing what leaveText or typeSpecial hold. Other callers may depend on those fields' current contents. I still need to check that typeDaily and processingText are declared and loaded where the string table is filled. A test should check that type 2 produces the daily label and that actions 1 and 4 both show the processing text.